When a text or song bar in its reorder list is wider than the 320 px list row, it gets cut at the row's edge. Its children are squeezed to the spec's width, so the right trim handle is out of reach or misplaced. The bar should stay as wide as its lane block, and a finger dragging its right handle should trim the item's end.

Today CoverView.onMeasure passes the parent's widthMeasureSpec straight to RelativeLayout.onMeasure. It then sets its own measured size from its fixed `width` and `height` fields, falling back to the spec sizes when they are zero. So when a bar set wider than its row is measured in the 320 px reorder list, its own dimension stays at `width`. Its children, though, are laid out against the narrower spec, and anything aligned to the right edge, such as btn_right, ends up at the spec's cut rather than at the bar's real end. My fix applies only when `width` exceeds the spec size: I measure the children with an UNSPECIFIED spec so they take their own widths, and otherwise I keep the spec unchanged. I prefer this to building an EXACTLY spec from `width`. In a lane, the parent measures the view again at its set width, so lane layout keeps its normal path.

The try/catch that swallows exceptions stays. The song test in EditorMaterialPanelsTest assumed a row cut at the screen's edge. It now needs to scroll the strip to reach the right handle and scroll back before using the left one. I'll also add a text test. It adds a text at 2.506 s so its bar crosses x 320, opens the reorder list (mode 18), and checks that the bar keeps its lane-block width. It then drags btn_right by -30 px and asserts that the bean's end matches that pixel time within a small tolerance and that it agrees with the exported displayRange.